The test harness's Game helper reads every public Configs field when the Game class first loads, which can happen before the game is ready. Config defaults should be recorded when play first runs and restored before each later play, so every test starts from clean configuration.

Right now Game fills DEFAULTS in a static initializer. It walks Configs.class.getFields() and stores each field's value. play then writes those values back before running Console.run. The trouble is timing. Reading the fields forces Configs to initialise whenever Game loads, and that is probably earlier than the environment expects, before Console.run has done any setup. A checked IllegalAccessException there also becomes an IllegalStateException inside class initialisation, which breaks the whole test class and is hard to diagnose.

I'll drop the static block and record defaults lazily inside play. For each field, if DEFAULTS already has it, I write the stored value back; if not, I store the current value. The first play captures values that nothing has touched yet, and later plays restore them. A field that appears later is still recorded on first sight. play already declares throws Exception, so reflective errors can propagate. A test should confirm that a config value changed in one play is back to its default in the next.